The rating questions show the "can't answer" choice exactly backwards. A question whose form data asks to offer the no-answer option hides it, and one that doesn't ask for it shows it. Visitors should see the no-answer choice only where the form definition offers it, and the adapter and the scroll views must agree.

In FormTableAdapter, the rating row reads rating.getShowNoAnswer() and maps true to View.GONE and false to View.VISIBLE for both the "can't answer" text and its button. The comment claims this matches FormScrollView, and it currently does, because FormScrollView and FormScrollViewFragment invert the flag in the same way. The flag's name says it shows the choice, so the fix is to follow the name rather than invert the data. That means true becomes VISIBLE and false becomes GONE, and the comment gets rewritten to say "shows".

The same inversion lives in FormScrollView and FormScrollViewFragment, so I'm flipping it there too. If I flipped only one place, the adapter and the scroll views would show opposite results. A test should build FormScrollView from the form plist. It should read the real getShowNoAnswer of the first rating question and assert that the no-answer button's visibility matches it. That way it holds for either value in the data.